Accepting the agreement dialog on the V2 login screen is meant to mark login_select_rg as selected and close the dialog. The listener does not line up with LoginActivityV2's current members, which the other login click listeners already follow. It should use them so the accept action keeps working.

Right now action 0 in LoginV2ClickListener fetches the radio group through a getCachedView helper on LoginActivityV2. It null-checks the result with x.h.b.d.a, sets it selected, and dismisses a field called dialog. The sibling listeners for LoginActivity and LoginActivityV3 are moving to plain findViewById and to Intrinsics.checkNotNullExpressionValue, and already use a dialog field named agreeDialog. The V2 listener should follow the same pattern. It probably has to, if LoginActivityV2 no longer offers the cached lookup or the old field name; that still needs a look in the activity itself.

I plan to call findViewById directly instead of adding a cached-view helper back to the activity, so all three login listeners stay alike. The null check stays, and agreeDialog can still be null, so the existing guard before dismiss stays too. The activity's import of LoginV2ClickListener now points into a package named unnamed, and that should still resolve. A test should check that accepting marks login_select_rg as selected and dismisses agreeDialog, and that nothing breaks when agreeDialog is null.